The equipment action menu and the change-list heading take their text from label constants named labelBack, labelUse and labelHelp. Their strings actually read "更换", "卸下" and "取消" (change, take off, cancel). The misleading names invite wrong reuse. The constants should carry names that match what they say, with no change to what players see.

ListScreen's openMenu builds its three-option menu from GameText.labelBack, labelUse and labelHelp. The singleLabel array, which heads the change list, reuses labelBack. The GameText comment already says these are options 0 change, 1 take off and 2 cancel. So the names "back", "use" and "help" describe something else entirely, and that is the whole problem. I am renaming the fields in GameText to changeLabel, takeOffLabel and cancelLabel and pointing both ListScreen uses at the new names. The values and the order stay the same, so the menu indices the selection handling relies on do not move.

A rename beats adding new fields next to the old ones, because duplicates would let the misleading names live on. Any other class that still refers to the old names will stop compiling. I still need to search the project for leftover references. A test should check that the menu still shows 更换/卸下/取消 in that order and that the change-list heading still reads 更换.